Several UI files each keep their own private copy of the same helper that builds a button's text-label content slot for A0.d_2. The copies can drift apart. One shared helper should build these labels, and every label should show exactly the same text as it does today.

This file has a private top-level `label(text)` that wraps `Text(text)` in an `A0.d_2` slot keyed by `text.hashCode()` with `false` as the last argument. `ApprovalLambdas` uses it for five button labels. The same one-liner appears again as a private member of `AiDraftCardSingletons` and as another private top-level in the file holding `ConfirmLabels`, `ExpenseLabels` and the related objects. A new editor file also needs a label for its reconcile button, and adding a fourth copy would make the duplication worse. I'll move it into a single `internal fun labelSlot` in `app.expense.ui`, keeping the key, lambda shape and flag unchanged so each slot behaves as before. Internal visibility fits because every caller is in the same module.

In this file I delete the private helper and switch all five `ApprovalLambdas` fields to `labelSlot`. The other label files change the same way. `LoginLabels.clearIcon` still calls `A0.d_2` directly, because it is an icon with a different lambda arity. A test should check that each label renders its exact text.